The share screen's image loaders still call Glide through short, unreadable names such as g.e.a.b.f, e(), J, v and H. That makes the loading path hard to read and review. The picture-info loader should use Glide's ordinary public API and behave exactly as it does today.

Right now onLoadImage in PictureInfoImageLoader starts a request bound to the ImageView and asks for a bitmap. It loads the String source, applies a PictureWatermarkTransformation built from pictureInfoView and the view, then loads into the view. The cast to g.e.a.g_2 exists only because the opaque v(..., true) call returns a base type. The watermark transformation is being moved onto BitmapTransformation, which matches the bitmap request. I'm rewriting the call as Glide.with(iv).asBitmap().load(...).transform(...).into(iv), and the cast goes away.

One thing still needs a look. The boolean passed to v was probably the "transformation required" flag, and I'm treating plain transform() as equivalent. That is worth checking. A test should confirm that a URL string reaches the view with the watermark applied. It should also confirm that when masks is absent the bitmap comes through unchanged.